When I pick another tab in the order screens' tab bar, the indicator jumps straight under the new tab instead of sliding there. It should glide smoothly from where it is now to the selected tab's centre over the animation, as a normal tab indicator does.

When a tab is selected, MyTabLayout starts a 0→1 ValueAnimator with a TabIndicatorAnimatorListener built from the strip and two positions. Right now both positions are the target tab's centre. The listener also ignores the animated fraction and always places the indicator halfway between its two positions. Since both positions are the same, every frame puts the indicator at the target, so nothing moves. I'm changing the listener to move the centre from startY towards startX by getAnimatedFraction(). That only works if startY is where the indicator really is. So I'll pass the strip's current centre, (indicatorLeft + indicatorRight) / 2, as the start and keep the tab centre as the end. Integer division can lose half a pixel, which doesn't matter here.

A test should pin down the real positions. With two tabs in 400 px and a 40 px indicator, it starts at left 80. Midway through the animation it should be strictly between 80 and 280. Once the animation finishes it should be at 280. TabIndicatorEndListener probably fixes the final position. The test needs a paused choreographer so frames follow the clock.